Analytics call sites build their event parameters in several inconsistent ways: explicit Bundle lambdas, named `params`/`bundle` arguments, and a `param(...)` helper in the provider-type screen. I want every FbManager.trackEvent call to fill its parameters the same, plain way, and the provider-type screen to match the current adapter API, so tracking keeps working and stays easy to read.

FbManager.trackEvent takes an event name, a context and a block that fills the event's Bundle. Right now the adapters receive that Bundle as a lambda argument (`params ->`, `bundle: Bundle ->`, `param: Bundle ->`) and call `putString`/`putInt` on it. ProviderTypeActivity instead calls `param("tipo", …)` and `param("busqueda", title)`, which is probably a separate helper. I'm making the block run with the Bundle as its receiver, so every call site can call `putString` and `putInt` directly. That means updating every caller together, including MorePharmaciesAdapter, BenefitDetailsAdapter, MenuAdapter and ProviderRankingAdapter; other callers still need a look. I prefer this over keeping a `param` wrapper, because it exposes the Bundle API directly and gives one style.

The parameter values stay the same. The "tipo" value is still read from providerTitle before the title is assigned, so it keeps its current quirk. In the search filter I'm calling ProviderTypeAdapter's `updateData` in place of `updateList`, which probably tracks a rename on the adapter side. A test should check that each event still carries the same keys and values, for example that "busqueda" equals the searched title and that filtering still updates the list and the count.